Several small state bugs in the shop list screen. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Picking a business mode can crash if search parameters have not been built yet. After resetting the search or choosing an area, the sort label turns grey but the previous sort still applies to the results. Filters and paging should stay consistent with what the user sees.

In the failure callback of the list request, onFailure just calls showEmptyState. By this point page has probably already been incremented for a load-more, so a failed request leaves page ahead of the data actually loaded. I decrement page only when the request was not a refresh and page is above 1. A refresh resets to page 1 anyway, and I never want page to drop below 1. In the mode popup handler, searchParams.businessMode is written directly. The comment says startSearch rebuilds searchParams from shopMode, so the assignment is redundant. It also throws if searchParams is still null. I keep the assignment but guard it with a null check rather than delete it, so current behaviour stays the same when the object exists.

resetSearch and the area result handler both grey out filterTv2 but leave sortKey in place. The sort UI then looks cleared while the old sort is still used, probably when startSearch builds the request. Clearing sortKey alongside the colour change fixes that mismatch. Tests should cover three things: a failed page-2 load, then a retry, requests page 2 again; choosing a mode before any search does not crash; and after a reset or an area pick, the next request carries no sort.